The local web pay package code is hard to read. LocalWebPayManager exposes its state as single-letter public fields: a is the context, c the folder where the unpacked package lives, e the download folder, and i whether a download is running. The unzip-and-verify routine in MultiTypeHolder reads these fields, so anyone reviewing that routine has to check the class comment to learn which letter is which. The fields should have names that say what they hold, and callers should read naturally. Behaviour must stay exactly the same.

The unzip-and-check-SHA256 routine lists the files in manager.e and keeps the last name ending in ".zip". When the file hash matches the expected one, it unzips into manager.e, deletes manager.c if it exists, and logs. On any Throwable it reports through PayEventLog.d using manager.a. At the end it clears the manager's i flag. Only the class comment says what each letter means, and it is easy to confuse c with e. Mixing up the package folder and the download folder here would delete or overwrite the wrong directory.

I'm renaming the fields in LocalWebPayManager to context, packageDir, downloadDir and downloading, and updating the comment to match. Adding getters or wrapper accessors in front of the letters would leave the confusing names in the class and add code without making the meaning clearer, so a straight rename is the better fit. In this routine, every read of e becomes downloadDir, c becomes packageDir, a becomes context, and the final write to i becomes downloading. I must keep the mapping exactly: unzip target and unpacked source are downloadDir, the target deleted via FileDeleter.a is packageDir. The log tags and messages stay as they are.

These are public fields, so any other code that reads or writes a, c, e or i on LocalWebPayManager will stop compiling and still needs a look. I'll search the project and update each user. Reflection or serialization by field name would not show up as a compile error, so I'll check for that too. No logic changes, so a test only needs to confirm the same behaviour: with a matching hash, the zip is unpacked from the download folder, the existing package folder is removed, and downloading ends up false. With a mismatch, nothing is deleted and the flag is still cleared.